Several activities, including the business-scope search screen, the honour-award list, company selection and report order confirmation, reach their views through the shared binding field but cast it to their own binding class at every single use. The screen's binding type is already given when the activity extends the base class, so every cast repeats what the class declaration states. The casts make the code long and noisy. They also hide the real logic and make edits error-prone. Access to binding fields should read plainly, and the screens must behave exactly as they do now.

In the search-business-scope activity, every view access goes through `((ActSelectSafetyPermitBinding) mBindView)`. That covers setting the hint, wiring the refresh and load-more listeners on `permitLayout`, switching `confirmText` between 搜索 and 返回 in `afterTextChanged`, toggling `emptyLayout` and `permitLayout` visibility in `doSearch`, showing or hiding `clearImage` and `backImage` in `loadHistory`, and the error-retry and result handling on `permitLayout`. The class already extends `BaseActivity<ActSelectSafetyPermitBinding, ...>`, so the binding type is known at the declaration. The cast exists only because code written against the field never relied on that type parameter.

The cause is a habit, not a need. `mBindView` is presumably declared in `BaseActivity` with the binding type parameter. Before relying on that I will check the declaration. If it turns out to be a raw `ViewDataBinding` or `Object`, none of this works without first changing the base class. Assuming it is generic, the compiler already knows `mBindView` is an `ActSelectSafetyPermitBinding` here, and the explicit cast adds nothing. The same pattern shows up in the honour-award activity with `CompanyDetailsHonorPrizeTermBinding`, in company selection with `ActSelectCompanyBinding`, and in report order confirmation with `ActReportConfirmOrderBinding`. Other activities probably follow it too, so I will sweep for `) mBindView)` across the project rather than stop at one file.

I could pull the binding into a typed local at the top of each method, or add a typed getter per activity. Both still restate the type and add lines in every method, which is exactly the repetition I want to remove. The base class's type parameter is the one place the type should be stated, so the simplest change is to drop the casts and write `mBindView.field` directly. It is purely mechanical and easy to review. I am leaving all surrounding logic alone: the label check in `doSearch`, the history threshold in `loadHistory`, the order of `showLoading` and `onRefresh(null)`, and the toasts.

There are a few edge cases. Many uses sit inside anonymous inner classes: the editor-action listener, the `TextWatcher`, the `backImage` click listener, the history adapter's item-click handler and the `showError` retry listener. These read the outer field the same way, so dropping the cast changes nothing there. Under erasure, the compiler still inserts the checkcast where the generic field is used as the concrete type, so runtime behaviour and failure modes stay the same. One thing to watch for is any activity whose declared type argument does not match the binding it casts to. There, removing the cast would make the code fail to compile, or would silently resolve a different field. Compiling every touched file is the check for that.

The other activities need the same treatment in the same style. In the honour-award activity that means `recyclerViewLayout`, `searchEdit`, the tab text and image views passed to `updateTabStyle`, and `textView6`. Company selection has the label views and `optionGroup`. Report order confirmation has `couponRow`, the pay icons passed to `selectPayIcon`/`unselectPayIcon`, and `priceText`. Where a binding view is passed as an argument, as in `KeyboardUtils.hideKeyboard(mBindView.searchEdit)`, the argument type stays the same.

There is no new behaviour to pin down, so the main guarantee is that the project compiles with no cast left. A quick run through the search screen should confirm nothing moved. Typing should flip the button label to 搜索, and clearing the input should return to the history panel with 返回. A search should show loading and then results with the footer updated. The error retry should reload from page 1. Tapping a history item should fill the input and search. The other screens should be spot-checked the same way for their tab styling, counts and pay-mode icons.